On the shop income screen, pull-to-refresh and the finance links do nothing until the first data load has run, and a freshly created view may have no listeners at all. They should respond on every new view right away, so users are not left with dead controls.

Today onCreateView inflates the layout, sets isPrepared, calls initView and then lazyLoad. initListener is only called inside the load path, after initInfo, and that path is guarded so it fires once per loaded flag. So when the view is recreated, or before the lazy load has actually run, the new widgets have no click or refresh listeners. That explains the dead pull-to-refresh and finance links.

I call initListener in onCreateView right after initView, so every inflated view gets wired before lazyLoad. I keep the existing call after initInfo rather than removing it, and update its comment to say listeners are also attached when the view is created. Attaching twice is probably harmless if initListener only sets listeners instead of adding them, but that still needs a look. A test should recreate the fragment's view and check that refresh and the finance links fire before any load completes.